The single-course detail screen no longer builds. Its view model and the small helper files around it have drifted apart: helpers call view-model members under names that don't exist, or reach members the view model keeps private. The view model in turn calls repository, tracker and utility APIs by outdated names. The detail page also needs to hand the view model the combination (group) it is shown in. I want the view model and its helpers to agree again so the page compiles and runs. Loading, SKU filtering, coupon receiving and checkout must behave as the helpers describe.

The view model keeps most of its plumbing private: `requestCourseSku`, `requestProductSku`, `handleAuthFailure`, `refreshDetailAndHandleFailure`, `filterSkuData`, `applyProductWrapper` and the `skuYearCache` list. The helper files in the same package reach these from outside. `getGaobaoCourseSku` and `getGaobaoProductSku` are extensions on the view model. `ApplyDetailFunction`, `ReceiveCouponsErrorHandler` and `refreshAfterReceiveCoupons` take it as a parameter, and `applyFilteredSkuData` writes into `model.skuYearCache` and reads the cart-sync flag. Today those helpers call wrapper names like `setDetail`, `handleAuthErrorFor`, `refreshDetailAndHandleFailureFor`, `isCartSyncEnabled` and `fetchSkuYearsForModel`, which don't exist on the view model. So nothing lines up.

I'll make the real members `internal` and point the helpers at them directly. The other option is to add private-calling wrapper methods under the names the helpers expect. That only adds a second name for each operation, and the two would drift again. `internal` keeps these members out of other modules while letting the package-level helpers use them. The cart-sync flag is already a public `var`, so the SKU filter can read `model.cartSyncEnabled` and needs no extra accessor.

Inside the view model, several calls target APIs that probably carry different names now. The `cartSyncEnabled` setter calls `repository.setCartSyncEnabled`. I'll assign `repository.saleOverride` instead and need to confirm the repository exposes that property. The coupon-receive merge paths read a change count through `CouponEntitlementChangeTracker.instance.getChangeCount()`, and the tracker should be read through its `currentRevision()` entry point. Order errors on both checkout paths go to `MyUtils.handleServiceError`. The same codes stay routed elsewhere: 50077 to `serverErrorEvent`, 50401/50402 to `purchaseErrorEvent`. Bundle SKU types come from `productRepository.getSkuTypesByProductId`. I still need to check each of these names against its owner.

`filterSkuData` currently just clears the cache, refills it and posts a copy. The real filtering belongs in `applyFilteredSkuData`, which is a `CoroutineScope` extension. That function overrides stop-sale and quantity when cart sync is on, and it reads the stored province. So `filterSkuData` should launch and delegate into it. Delegating makes cart sync actually affect SKU data. It's a behaviour change, not just a rename. The helper must keep the clear-then-add order so each load replaces the cache rather than appending, and it has to add the filtered list. Null inventory entries stay skipped. `checkoutProduct` should likewise build its request through the checkout helper rather than calling the API inline. The detail page also needs somewhere to put the combination it hands in, so I'll give the view model a nullable field for it next to the other argument-derived fields.

Beyond the view model, the fragment should build the view model through a factory object rather than an inline bind lambda. Its SKU dialog confirm goes through a listener object, so the fragment members that listener touches (`binding`, `detailType`, `pendingCoverRefresh`) need `internal`. The coupon request helper should call the product-coupon endpoint with the analytics properties. `SkuDialogTypeAdapter` has to accept a nullable second key in its button-state map. The receive-coupons error handler still checks `AuthSessionManager.isCurrent(snapshot)` before touching state, and I keep that intact.

Tests should pin down a few things. Setting `cartSyncEnabled` must reach the repository's override. `filterSkuData` must replace, not accumulate, `skuYearCache` across two loads, and with cart sync on every non-null inventory entry must come out with sales un-halted. A receive-coupons error must post the server message, or the fallback text when the message is blank, and forward the code to `handleAuthFailure` only for the current session. A successful merge must call `refreshDetailAndHandleFailure` and record the revision read beforehand. Checkout errors 50077, 50401/50402 and others must each land on their existing route.